When the survey server answers a submit with an error page, such as a 502 "Bad Gateway" HTML body, the app should tell the caller the submit failed. Nothing in the tests covers this today, so a regression could report a failed submit as successful, or break on the HTML body, without anyone noticing. A test should lock in the failure report.

The existing tests for the submit flow cover the happy path: after a submit, the finish view becomes visible and shows "Thanks". No test covers what `SurveyAnswerCallback` does when the server sends back a non-success response with a non-JSON body. The callback is built from the `SurveyManager` singleton and a `ResultCallback`. It probably posts its result to the main looper, which is why the test has to idle the looper before checking. I will confirm that in the callback itself. The risk is that a future change treats any answer as success, or tries to parse the HTML as JSON and throws, so the caller never hears about the failure.

I want to drive the callback directly rather than through the view and a fake server. That keeps the test focused on how responses are classified. I build a real OkHttp `Response` with code 502, message "Bad Gateway" and a `text/html` body, then call `onResponse` with a null `Call`, which the callback should not need. Collecting results through `submitted::add` lets the test pin down that exactly one result is delivered and that it is `false`, so a missing callback or a duplicate one would both fail. No production code needs to change for this. Only the OkHttp and callback imports are new.